The branches of TaskActionLambda work, but their local variable names do not match what the values are. The share branch calls the content item "story" and the language code "title". The pager branch calls the PagerState "currentOffset". The settings branches call the setting callback "picLists" and the menu flag "heights". Anyone reading or changing these actions is misled about what each one touches. The request is to give these locals names that describe their roles, without changing any behaviour.

TaskActionLambda dispatches on kind and casts first, second and third into locals. In branch 0, the ContentDetails is called story and the nullable String is called title. That String is really the language that LocalizedText.pick uses to choose among video.translations, so the names video and language fit. Branch 1 casts first to PagerState. It compares currentPage with PageCatalog.items.lastIndex, then either calls onEndReached or launches SuspendActionLambda with that state. It is clearly a pagerState, not an offset. Branch 2 sets one MutableState to "off" and another to false, then calls the callback with "off". The else branch calls the callback with third and hides the menu. In both, the callback is an onSetting handler and the false one is menuShown; in branch 2 the first state is the language setting.

This work is renaming only. I keep every cast, call and order of operations as it is: in branch 2 the state writes still happen before onSetting.invoke, and in the else branch the invoke still comes before menuShown.value = false. The language!! non-null assertion stays. I considered making the casts stronger or rewriting the kind dispatch, but that would mix behaviour changes into a readability task. Branch 3 and the rest of the file stay untouched here. Other files are getting similar clean-ups in the same spirit, but each one stands alone.

No new behaviour needs a test. Any existing tests for these actions should still pass unchanged: the share intent text, the last-page callback versus page advance, and both settings paths setting the values "off" and false. Because these names are locals, nothing outside this class should be affected. I still need to check that no reflection or string-based lookup depends on them.